The connection field that holds the database's own character set id is named `checksumLevel`. The name says nothing about what the field holds, and it reads like an unrelated network setting. The code that sizes column buffers and picks default charsets reads this field. Rename it so that readers can tell it is the server charset and the charset comparisons read correctly.

At login, OracleImplConnection copies the server-reported charset into `charsetId` and straight into `checksumLevel`. After that, `charsetId` may be overridden, for example to 871 when UTF8 is requested and the server isn't UTF-8. `checksumLevel` therefore keeps the original database charset. It feeds `nativeFlag`, batching, `charWidth` and `bindCount`. In ColumnDescriptor it supplies the default charset for form-of-use 1. It also decides whether the varchar-type cases and the other case that reuses that sizing get a `maxLength` of `paramCharLength` times `getMaxBytesPerChar()`. The value is right. Only the name misleads.

I'll rename the field to `serverCharsetId`, next to `charsetId` and `charsetId2`, and update every reference. I'm not adding a getter or a second field, because the field is public and read directly everywhere. Behaviour must not change. Tests should show that the native and non-native paths still set `maxLength` and the default charset as before. The other files that probably touch the field still need a search, including the codePage branch near the end of OracleImplConnection.